The generated SOAP data classes, such as MobileCarrier, MaxDeviceCount, MotionArea, MotionViewerCameraList and Module, no longer line up with the soap support library they build against. The way they read incoming properties by index, declare property types and mark null fields all use names the library probably no longer offers in that form. As a result these classes break the build. Beyond compiling again, a string or nested field that was never loaded should be left out of the outgoing request instead of being written as an explicit null.

Today MobileCarrier walks a SoapRequest by count and calls request.getPropertyInfo(j0) for each index, then hands the result to loadProperty. In getProperty, a null CarrierName or CarrierEmailSuffix becomes NullValue.NULL. In getPropertyInfo, the three properties are typed with PropertyInfo.INTEGER_TYPE and STRING_TYPE. The library side has probably moved to an index accessor, getPropertyInfoAt. It probably also uses class-style type constants (INTEGER_CLASS, STRING_CLASS, OBJECT_CLASS) and a NullValue.SKIP marker. That marker reads as "omit this element", where the old one read as "emit nil". The same pattern repeats in every sibling class, so they all have to move together or the build stays broken.

I keep the existing shape: per-index branches, null replaced by a sentinel in getProperty, and CarrierID defaulting to 0 in the constructor. A different fix would be to return plain null and let the serializer decide. But the classes already rely on a sentinel, and returning null would push null handling onto every caller. So I only swap the sentinel to SKIP. The constructor comment that says the strings are "sent as NullValue.NULL" must change to match, and so must the equivalent comments in MaxDeviceCount, MotionArea, MotionViewerCameraList and Module.

One edge case matters: CarrierID is an int, so it never goes through the sentinel and is always sent. Only the two strings can be dropped. Nested types such as MotionViewersList and Parameters get the object-class constant. A test should build a MobileCarrier with CarrierName null and confirm that getProperty(1) yields NullValue.SKIP. It should also check that the serialized request has no CarrierName element, that getPropertyInfo reports INTEGER_CLASS for index 0 and STRING_CLASS for indices 1 and 2, and that loading a response with all three properties fills every field.